In BankCardEnterTest, two tests open the bank card entry form, press the form's first-step "next" button, and then find the business fragment's view. Each writes out the same two lines to do this, including a fully qualified fragment class lookup. The duplication makes the tests harder to read, and a change to how the business step is reached would have to be made in both places. One shared way to reach that step is wanted, with no change to what the tests check.

Today formIsFilledStepByStepAndSubmittedForReview and microMerchantPicksTheAccountRegion each do the same thing. They click R.id.btn_enter_info_next on the activity from form(). Then they search supportFragmentManager.fragments for the first BankCardEnterBusinessFragment and force-unwrap its view. The class reference is fully qualified and long, which hides the intent. I'll add a small private helper next to the existing ones, such as line() and the form() launcher. It takes the BankCardEnterInputInfoActivity, clicks next, and returns the business fragment's View. Both tests will call it. I considered doing this inside form() itself, but other tests probably need the form at its first step, so a separate helper that returns the view fits the file's existing style of small finders.

The behaviour must stay exactly the same. Same click, same first{} lookup, same !!. If the fragment is missing or has no view, the test still fails at the same point. No production code changes, and no new assertions are needed. What pins this down is that the two existing tests still pass unchanged: picking 个体工商户 and the licence upload in one, and 小微商户 with the 开户地区 region picker in the other. Other tests in the file might repeat the pattern too; that is worth a quick search, but I'm only touching these two.